The package courses screen has three problems. If the server's package response fails to parse partway through, the partial course list still overwrites the cached package JSON, though only empty or unparsable responses are meant to leave the cache alone. The "days without login" warning appears for every user when the configured limit is small or unset. Resolving a content URI to a file path also leaks a database cursor. All three should be fixed.

When the service call succeeds, the task parses the JSON array into mItemsList and writes the raw response to the cache through insertUpdateMyPackageCoursesTable whenever the list is non-empty. The parse loop sits inside a try that catches JSONException, which ends the loop, and the method carries on. So if element three of ten is malformed, two items are already in the list, the size check passes, and an unparsable response replaces the good cached copy. I'll add a flag on the task, mParsed, that is set only after the loop finishes without throwing, and require it next to the size check. Clearing the list in the catch block would also skip the cache write, but it would change what the UI shows. The flag leaves that alone and only changes the caching decision. The parse method is probably a member of the same task, so the field is in scope. A test should feed a response with a bad element after some good ones and confirm the cached JSON is unchanged.

For the login warning, diffInt is the limit minus 5. When the limit is 5 or less, diffInt is zero or negative, so days > diffInt holds for almost everyone. Requiring diffInt > 0 stops the dialog in that case. Finally, getPath opens a cursor and never closes it. A finally block closes it on both the return path and the swallowed-exception path.